The login presenter's reactive chains are hard to read and maintain. They call operators by unclear single-letter names (z, h, w, r, v, t, O, H, G), use a stream type named y61, and accept a RequestDisposable in their progress callbacks. The rest of the login path, including MobileApiService and the new login screen, now works with standard RxJava 2 Observables. The presenter should use the same standard operators, types and base-URL holder. Login, password-reset, device registration, the settings check and the device-registration flag should behave exactly as they do now.

Every network action in the presenter except the device-registration flag check starts from checkServerAvailability, which resolves a URL for the current server. Login, password reset and device registration then chain their request, apply schedulers and lifecycle binding, hook progress and error callbacks, and subscribe with an ApiErrorHandler. All of this is written as calls like .z, .h, .w, .r, .v, .t and .O on a y61 stream, so the intent is unclear from the code. MobileApiService now returns io.reactivex Observable from checkConnection, registerDevice, recordLogin and the rest. The login screen is built around an rxlifecycle3 LifecycleProvider and Disposable. The presenter is the part that has not caught up.

The meaning of each letter follows from where it sits. The step after checkServerAvailability that calls MobileApiService is a flatMap. The pair of steps taking SchedulerProvider.applySchedulers() and view.getSchedulers().e() are compose calls, and the second is probably the lifecycle binding, bindToLifecycle. The step that takes showLoginProgress or onRegisterStarted gets a disposable and fires at subscription, so it is doOnSubscribe. view::hideLoading runs in doFinally. The onXFinished callbacks go through doOnNext, the onXError callbacks through doOnError, and the terminal call is subscribe. In checkRegDeviceEnabled, H transforms the value through updateEnableRegDevice and becomes map. y61.G is Observable.just. Once I settle on these names, the parameter type of onRegisterStarted, onResetPasswordStarted and showLoginProgress becomes Disposable, because that is what doOnSubscribe hands over and what view.showProgressDialog receives.

I am renaming in place, not restructuring, for example by pulling the shared scheduler, lifecycle and progress wiring into one helper. Each chain orders its side effects a little differently. In login, doFinally sits before doOnNext and the two doOnError hooks. In reset password and register device, doFinally comes after doOnError. A shared helper would force one ordering, and I do not want to change when the loading indicator hides relative to the error callbacks. Keeping each chain's operator order exactly as it is now keeps behaviour identical.

The server-resolution branches have to stay as they are. Type 1 looks up by SaaS code. Type 2 emits the server URL directly. Type 3 uses ServerUrlCache, and a null or empty cached value counts as a miss and falls back to ServerRepository.findByM18Id. Any other type emits an empty string. applyServerConfig keeps its checks. It still writes the URL into the base-URL holder and then reads it back before saving the server. The holder is now ApiConfig rather than ApiClientManager, and I will check that ApiConfig's setBaseUrl and getBaseUrl normalise the URL the same way. The trailing step in checkServerAvailability that passes each URL through applyServerConfig also still needs a look against the new Observable type.

Outside this class, the view interface has to provide getSchedulers().bindToLifecycle() and a showProgressDialog that takes a Disposable. LoginActivity's lifecycle provider should back that. requestLogin delegates to LoginHelper.login, which builds an Observable internally, and I need to confirm that the flatMap after checkCawId receives a type it can subscribe to. The io.reactivex Observable and Disposable imports are needed here.

A test should pin down call order on a fake view. It should check that showProgress or showProgressDialog fires on subscribe and hideLoading fires once on both success and error. In login, both onLoginStageError and onLoginError should run, in that order, before the ApiErrorHandler. Another test should confirm that a type-3 server with an empty cached URL goes to the repository, and that the saved server's URL is the value read back from ApiConfig rather than the raw resolved string.